When generating Hibernate POJOs fails, for example because the class workspace is empty, the error is only printed to the console. The user still sees the usual post-generation warning, as if generation had worked. The user should be told about the failure instead.

Right now processAction runs the generator inside a try block for the name of the first object in the whole workspace. The catch only calls e.printStackTrace() and then falls through. After the catch the method goes on to read the current application from SessionBehavior and carries on as if nothing went wrong. The doc comment even says the warning is still shown on an empty workspace. That misleads the user, who never sees the console.

I'll have the catch report the exception through parent.showWarning, using e.toString() so the type and message both appear, and then return null. Returning early skips the normal follow-up, so the success-path warning never shows. I'm keeping the stack trace print for diagnostics. I need to confirm that callers of processAction accept null. They probably do, since it returns a controller that may be absent. I'll update the doc comment to match. A test should check that an empty workspace produces exactly one warning containing the exception text, and a null result.